Tapping a "shop" message in the message list opens the store page for the wrong shop. It should open the shop the message is about. Otherwise users who follow a shop notification land on an unrelated or empty store page.

In MessageAdapter's click listener, a message whose type equals "shop" starts TownInfoActivity. It puts idX into the "store_id" extra, but idX is probably the message's own id, not the shop's. Any other type goes to WebActivity with its url. So the store page gets loaded with a message id. The message item also carries a shop_id field, and that is the value TownInfoActivity expects under "store_id".

The fix is to pass shop_id instead of idX and to correct the comment so it says so. I keep the extra key "store_id" because TownInfoActivity reads that name, and renaming it would ripple into every caller. type still has to be non-null, since the code calls equals on it. I should check that shop_id holds a string, since the activity probably reads it with getStringExtra. A test should tap a shop message whose id differs from its shop_id. It should then assert that TownInfoActivity opens with store_id equal to the shop's id, for example message 3 referring to shop 5.